Several API methods in ReqResAPICallBacks take their final boolean under the meaningless name `b`: janmelanuVarash, weeklyFeatureNewsDetail, sangatNewsDetail and rashifalNewsDetail. The other methods in the class call that same argument `callProgress`. This flag is handed to NobatAsyncTask as its progress setting, and that is not clear from the signature alone. janmelanuVarash even carries a Javadoc note whose only job is to explain the name. These four methods should use the same parameter name as the rest of the class. Their behaviour and call sites must stay exactly as they are.

Today janmelanuVarash, weeklyFeatureNewsDetail, sangatNewsDetail and rashifalNewsDetail each end with a `boolean b`. Each of them sets up its context and params and builds a NobatAsyncTask with an endpoint path and Constants.MEHTOD_POST. It passes `b` as the last constructor argument and then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The Javadoc on janmelanuVarash says outright that `b` is passed straight through as the progress flag, like callProgress in the other methods. The meaning is known; only the name hides it.

The reason is just naming drift. These four methods probably came in later than the others, or were written in a rush, and kept a placeholder name. A reader, or an IDE showing parameter hints at a call site, sees `b` and cannot tell whether true means "show progress", "cache" or anything else. The existing Javadoc is a workaround for a bad name.

I'll rename the parameter to `callProgress` in all four signatures, and use the new name in each NobatAsyncTask constructor call. I'll also drop the Javadoc on janmelanuVarash, because once the parameter is named properly that note only repeats the signature. I could instead add the same Javadoc to the other three methods. That would spread the workaround rather than remove the need for it, and it would leave these methods out of step with the rest of the class. Another option is replacing the boolean with an enum or a separate overload. That would change the public signatures and force edits at every call site, which is far more than this task needs.

Java parameter names are not part of a method's binary or source signature for callers. Positional calls from activities or fragments compile unchanged, and nothing outside this file has to move. Each body must use the new name everywhere the old one appeared. In these methods `b` appears only in the constructor call, so a miss would fail to compile rather than quietly pick up some other variable. I should also check that no local or field named `callProgress` already sits in these method scopes, where the parameter could shadow it. In the lines I'm changing, nothing suggests one.

Nothing else in the bodies changes. The endpoint strings, param keys such as "share_news_id" and "rashi_id", the executor URLs and the try/catch handling all stay as they are. sangatNewsDetail keeps its `menu_id` parameter name. That name is inconsistent too, but it falls outside this change. So does the typo in MEHTOD_POST, which is a shared constant used elsewhere.

Since the change is a pure rename, the test needs to confirm that behaviour is unchanged. A unit test could call each of the four methods with true and then with false. It would check that NobatAsyncTask receives the same boolean, for example through a seam or mock around task creation if one exists; I still need to check whether one does. Failing that, a successful compile of the project plus a quick run of the screens that call these methods, with and without the progress indicator, should be enough to show that nothing has moved.